Deleting a message-board entry hits the wrong URL. The entry's id gets glued onto the end of the endpoint name with no separator, so id 12 becomes "deleteAppMessageBorad12" instead of being its own path segment. Deletes should reach the server as ".../deleteAppMessageBorad/<id>".

Right now deleteBoard builds its URL by concatenating params.getId() directly after "deleteAppMessageBorad". The id fuses with the endpoint name, so the server probably sees an unknown action rather than a delete of that id. The params map is posted in the body as well, and that part stays. The smallest correct fix is a "/" before the id so it becomes the final path segment. I'm not touching the odd "Borad" spelling because that's the endpoint name the server expects. I'm also not moving the id into only the body, since the endpoint clearly takes it in the path. The comment above the method needs updating with the new example.

The existing test that records requests expects "deleteAppMessageBorad2 id=2". It has to change to "deleteAppMessageBorad/2 id=2". That pins down both the path segment and the posted id=2 body, with POST under /govapi/api/. The id goes in unencoded, so an id containing a slash or other special characters would still produce an odd path. Ids are probably plain numbers, but that is worth checking.